Several names in Dialog and SlidingBanner say something other than what they do. Dialog.dismiss moves a list selection or text view by a step and does not close anything. Dialog.isShowing really reports whether the last text line is visible. The banner's "button" is a bubble. Callers such as MenuScene read misleadingly. The names should match the behaviour, with no change in behaviour.

In MenuScene, Dialog.dismiss is called with the initial selection when the menu is built and with step whenever the selection or list moves. That only makes sense once you know that dismiss clamps selected, or firstLine, within their ends and closes nothing. So I rename it to scroll, and isShowing to showsLastLine, since it returns firstLine + visibleLines() >= lines.length. I'm renaming rather than adding wrappers or deprecating, because the API is internal and has no outside callers to protect. The clamping logic stays exactly as it is.

Every call site has to move together. That covers MenuScene's three keyMode branches and the setup call, DCDuckMain's scroll and last-line checks, and DialogTest. In the same pass I rename SlidingBanner's button and showButton to bubble and showBubble. I also rename GameState.update's param2 to time. The existing tests just switch names and should keep pinning the same behaviour: scrolling stops at the first and last lines, and key 8 advances until the last line is shown.